When the audio player opens, the shared audio cache can still mark a track as kept for offline play even though its file is gone from disk. The file may have been deleted, or it was never written. The player then treats the track as cached when it is not. When the player opens and connects to the cache service, it should bring the cache in line with the files actually on disk, so that a track whose file is missing is no longer marked as cached. A test should show this for a kept mark that has no file behind it.

Today, when the player's connection to the cache service comes up, it switches the service to the shared "audio_cache.dat" and merges in and deletes the activity's old per-activity cache file. After that nothing checks the cache against the disk. A flag set with setItemFlag stays set whether or not a file exists, so isCached can answer true for a track with nothing behind it. That mismatch is the bug. The flag can outlive the file if the file is removed outside the app or a download never finishes writing.

The natural place to fix this is the same onServiceConnected path, right after the switch and merge. By then the shared cache is the one in use, and a sync there covers it. I will start a CacheSyncTask from there and hand it the activity. It has to walk cache entries and touch the filesystem, so it must run off the main thread, and an async task fits that. Doing the check lazily inside isCached would put disk access on every menu build and would never clear stale state. The task class itself and how it reconciles still need to be written or checked in the activity.

For the test, the existing CacheMenuTest already wires up the AudioService and AudioCacheService bindings inline. A second test needs the same setup, so I will pull it into a bindServices helper that returns the cache service and use it in both tests. The first test's behaviour stays the same. The new test binds, switches to "audio_cache.dat", and sets TRACK's flag without writing any file. Then it builds the player activity and expects isCached(TRACK) to become false.

The awkward part is that the sync runs on a background thread. Idling the main looper once is not enough. I will poll: idle the main looper, sleep briefly, and repeat up to a bounded number of times while the track is still cached, then assert. The bound keeps a broken sync from hanging the test. Idling inside the loop lets any main-thread completion step run. The test pins down one thing: a kept mark whose file is absent is cleared just by opening the player. The class comment should say that the player also syncs the cache with the files on disk.